The response models and view models import their equality helper and their string-builder helpers from several different packages, even though each helper is the same thing. The equality helper in particular is a private copy instead of the Kotlin runtime's own class. This makes the codebase confusing, lets copies drift apart, and means a change to one copy silently misses the others. Every class, starting with `DeliveryMessage`'s `equals`, should use one canonical source for each helper, with the Kotlin standard one for equality. Comparison results must not change.

`DeliveryMessage.equals` first checks the incoming object, then compares every field one after another: `processId`, `phoneNumber`, `isActive`, the delivery progress and status fields, the KO reason, section, step, indicator and header message fields, and finally `claims`. Each comparison goes through `KotlinIntrinsics.areEqual`, imported from `bc`. The file also imports `OrderStringBuilder` from `h0` and `StatusStringBuilder` from `ka`. None of these package names say what they hold.

The underlying problem is duplication across the project. Other classes get the same three helpers from other packages. `Voip` uses `bc` and `h0`. `GamificationMission` uses `intrinsics`, `builders` and `appenders`. `SipTrunk` uses `intrinsics`, `textbuilder` and `textappend`. `PrizeRedeemalViewModel` uses `runtime` and `builders`. So there are at least three copies of an equality helper and several homes for each string builder. I want each helper to live in one place. For equality, that place is `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime. Its `areEqual(Object, Object)` is null-safe: two nulls are equal, and otherwise it defers to `equals`. That matches what these `equals` methods need.

I could keep a single project-local `KotlinIntrinsics` and point everything at it, but that still leaves a hand-kept copy of a runtime class. Using the real `Intrinsics` removes the copy entirely. For the builders there is no runtime equivalent, so I settle on `text.OrderStringBuilder` and `format.StatusStringBuilder` as the shared homes and use the same imports in every file. In `DeliveryMessage` the field order, the early `return false` structure and the last `claims` comparison all stay as they are. Only the helper class and the imports change.

Behaviour should not change, but I still need to confirm that each old `areEqual` copy had the same semantics as the runtime one. If one of them special-cased anything, such as floating-point values or identity, comparisons could flip. For `DeliveryMessage`, the null cases matter most, since these fields come from JSON and can be absent. `claims` is a list, and comparing it delegates to the list's own `equals`, so element order and the element type's `equals` still decide the result. Any use of `OrderStringBuilder` or `StatusStringBuilder` further down the file, probably in `toString` or `hashCode`, must resolve against the new packages with the same method signatures.

Other call sites need more than an import swap. The runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The local copy took them the other way round, as `PrizeRedeemalViewModel` does today, so every such call needs its arguments swapped, not just renamed. Some unrelated imports in that view model, such as `ViewModelResultHandler` and `HomeFeedMapper`, also move to their proper packages. Once every file is migrated, the old `bc`, `intrinsics`, `runtime`, `h0`, `builders`, `textbuilder`, `ka`, `appenders` and `textappend` classes should have no references left. Whether they can be deleted still needs a project-wide check.

A test should pin down `DeliveryMessage.equals`. Two instances with identical fields, including null fields, must compare equal. Changing any single field, including `claims`, must make them unequal. A list with the same claims in a different order should still compare unequal. Comparing against null or another type must return false. The same checks against `Voip` and `SipTrunk` would catch any semantic drift from the helper swap. A view-model test that passes null for a constructor argument should check that the reported parameter name is correct after the argument swap.